The edit-profile popup's binding class can only be built by handing its constructor views that were already found. Every other view binding gets its own layout inflation and view lookup. Callers that want to show this popup must inflate the layout and find each child view by hand. That is repetitive and easy to get wrong, and it does not match the usual view-binding way of working. The class should support the standard inflate and bind entry points, as its sibling popup and activity bindings will. A layout missing a required view should fail straight away with a clear message.

Right now ColorPopupEditProfileBinding implements ViewBinding but offers only its constructor and getRoot, which returns rootLayout. Nothing in the class knows about R.layout.color_popup_edit_profile or the child IDs, so each caller has to find the nickname input, avatar layout, avatar image, close, edit and confirm buttons, and the spacer itself. I want the same three static entry points the other bindings in this package are getting: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). Callers can then treat this popup like any other generated binding.

The short inflate overload passes a null parent and false. The long one inflates with attachToParent set to false and then calls parent.addView itself when asked to attach. That way bind always receives the inflated root rather than the parent. bind looks up each required ID with ViewBindings.findChildViewById inside a labelled block. As soon as one lookup returns null, it breaks out, turns the last attempted id into a resource name, and throws a NullPointerException saying "Missing required view with ID: ". I prefer this to handing back a binding with null fields, because a broken layout gets caught where it is bound and not at some later click handler. The root is cast to AutoConstraintLayout, so the layout's top element has to be that type. The spacer's local variable is just called view. That name is unclear, but it does no harm.

Some edge cases to watch. If someone calls the three-argument inflate with a null parent and attachToParent set to true, they get a NullPointerException from addView. The parent is annotated @Nullable, so callers have to avoid that combination. The argument order in the final constructor call must match the existing constructor's parameter order exactly. I still need to check that, and also that every view type it uses, such as AutoEditText, AvatarLayout, AutoRoundImageView, AppCompatImageView and AutoConstraintLayout, is imported in this file. The new imports cover LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated root. It should confirm that attachToParent set to true leaves the root as a child of the parent. It should also call bind on a view tree missing one of the IDs and check that the exception message names that ID.